PreloadClient carries leftover clutter. There is an import and a local executor variable that nothing uses, and a redundant cast when unmarshalling a preload parcel. This produces compiler and lint warnings and makes the class harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the preload method, `executorService` is taken from `PreloadUtils.executor` and never used after that. Its type, `zzgbp`, is needed only for that declaration, so both the local and the import can go. Reading a static field has no visible side effect in the lines here. It could in principle trigger class initialization of `PreloadUtils`, so I should check that nothing depends on that ordering. Even so, the same method probably touches `PreloadUtils` later anyway.

Where the bundle's byte arrays become `PreloadParcel`s, the result of `ParcelUtils.unmarshall(byteArray, PreloadParcel.CREATOR)` is cast explicitly. Dropping it only works if `unmarshall` is generic over the creator's type and returns `T`. I need to confirm that signature before dropping the cast, or else compilation fails. There is no behaviour to test beyond making sure the module still builds and existing preload tests still pass.